After the screen is rotated, or the activity is otherwise recreated, the child chooser shows an empty list even though the user has child profiles. Separately, if the user confirms deleting a child and then leaves the chooser before the server answers, the late answer should not crash and the child should still be removed from the app's cached data. Both cases should work: the list reappears after recreation, and a delete that finishes after leaving takes effect.

Right now ChildChooserFragment's onCreateView calls initChildrenData only when savedInstanceState is null. On recreation the fragment builds a fresh adapter that starts empty, but nothing fills it, so the list stays blank. The guard was probably meant to avoid reloading, but there is no restored data to reuse. Reloading on every onCreateView is simpler and correct. Keeping the saved state around would mean serialising the children just to skip one cache read. The other delete path is the success callback, which calls deleteChildCacheData and then updateChildrenData, touches the adapter, and uses getString. If the user has navigated away, the fragment is detached, and those calls need an activity that is no longer there.

So I call initChildrenData unconditionally. In the delete callback I keep the cache deletion and return early when isAdded() is false, leaving the UI work for an attached fragment. The test should set up a signed-up user with one child, recreate the activity, and expect the adapter count to return to 2. Then it deletes the child from the restored chooser and confirms, running main-looper tasks only until the confirm dialog is gone. It switches to the app menu tab so the chooser is no longer added. Finally it waits until getChildrenData() is empty, which shows the late answer still updates the cache without crashing.